The gradebook job tests no longer match how the evaluations screen behaves. After a new evaluation is saved, the period's evaluations list reloads with it, and the new evaluation's grades screen opens by itself. The "added evaluation" test instead starts a fresh evaluations screen from the old intent and clicks the entry by hand, so it never checks that flow. The project tests also walk the same path to a project's pupils twice. I want the tests to follow the real flow and to drop the duplicate project test without losing any check.

In anEvaluationAddedShowsInItsPeriodAndCanBeEdited, I keep the original evaluations activity's intent as `reopen`. After the editor finishes, I build a second EvaluationsActivity from that intent with Robolectric.buildActivity, look for "Quiz decimals" there, and open EvaluationGradesActivity by clicking the entry in that new activity. That tests a path no user takes. The user stays on the same evaluations screen, which refreshes with the new evaluation and then starts the grades screen itself. Because the test builds its own activity and clicks into it, it passes even if the automatic opening breaks. It also never shows that the original screen refreshes.

I will work against the original `evaluations` activity throughout. First I find "Quiz decimals" on it, which shows the list has reloaded. Then I call open(EvaluationGradesActivity, evaluations) with no click, so the test only passes if the evaluations screen launched the grades activity by itself. The periodID assertion against platform.state stays as it is, and so does the rest of the edit flow through the grades screen. The `reopen` variable goes away. One edge case matters here. If the list refreshes after the grades activity has started, find on `evaluations` still needs to see the entry. Since find probably waits, that should be fine, but I'll watch whether it proves flaky. I also want to confirm that open takes the most recently started activity from that parent and doesn't depend on a click.

aProjectShowsItsPupilsUnderItsHeader navigates main → periods (the second "Term 1 (September - December)" entry) → projects → "Geometry project" → pupils. It then checks the header and "Bram Bakker". aProjectGradeEnteredForAPupilIsSaved starts with exactly the same steps. I'll delete the separate test and add find(pupils, "Geometry project") to the grade test. I'll also move the comment about the period being listed a second time into it. The "Bram Bakker" check is still covered, because the grade test clicks that name, and the click fails if the pupil isn't listed. This removes one full login-and-navigate run while keeping every assertion.

What the tests should pin down after this: the new evaluation appears on the screen the user came from, and its grades screen opens without a click. The new evaluation is stored under period 1, and editing its maximum still works. For projects, the pupils screen shows the project's name as its header and lists the pupil whose grade is then entered.